The singleton status-row IDs (1876 for MR status, 1875 for ASP, 1874/1873 for admin, 1602 for site visit) are repeated as bare literals across services, activities, tasks and the database helper. Each ID should have one shared definition, so that writers and readers of a status row cannot drift apart.

In MRStatusUpdateTask, the MR status row is loaded with getMRStatusByID(1876).get(0), updated with the old and new status, and saved again. The same 1876 is written as the row ID in MRGetService, in WHActivity, and in DatabaseUtil.addMRStatus. If one of these copies changes and the others do not, the lookup finds no row and get(0) fails. ASP (1875), admin (1874), daily (1873) and site visit (1602) have the same problem. ASPGetService even keeps its own local WORKFLOW_ID.

I'm moving every one of these into named fields on the existing ConstantUtil in utils, and importing it where the literals are used. I'm not adding a constant per class, because that would just copy the duplication. The values must not change, since rows already stored on devices use them. Site visit and plan site visit both use 1602 today, but I'm giving them separate names because they are different tables. A test should confirm that the MR ID written by addMRStatus is the same one this task reads back.